In ActionActivity, the hand-written binding code that looks up views for ActivityActionVuidBinding uses misleading local names. The StatusLayout and FrameLayout are called as if they were images. The class also ends with an empty companion object that serves no purpose. The code should read clearly and carry no dead declarations, with behaviour unchanged.

The manual binding routine finds each child by id and nests null checks before building ActivityActionVuidBinding. The view found under R.id.layout_content is a StatusLayout, yet it sits in a variable named imContent. The FrameLayout under R.id.layout_title is held in imTitle. The "im" prefix matches imBack, which really is an ImageView, so the current names suggest the wrong type to anyone reading or editing the constructor call. I'll rename them to layoutContent and layoutTitle to match their ids. I'll update both the null checks and the constructor arguments, keeping the argument order the same. The lookups, ids and null checks stay as they are.

At the bottom of the class there is an empty `companion object`. It declares nothing, so I'll remove it. That is not only a source-level cleanup, since Kotlin still emits a Companion class and static field for an empty companion object. I should still search the project for any reference to ActionActivity.Companion, probably from Java, before deleting it. No behaviour changes, so a test would only need to confirm that the binding still inflates and wires the same views.